The push-message handler still reads remote-config flags and resets the config freshness timestamp through the general app preferences class, while remote config is moving into its own dedicated owner. Callers should all go through that single remote-config owner. That way the stale-config reset and the notification-item gate act on the same state the rest of the app reads.

Today the FCM service's onMessageReceived path does two config-related things. When the payload's "config_stale" value is exactly the string "true", it calls setConfigTimestamp(0L) on AppPreferences. When "m_type" is present, it builds a notification item only if AppPreferences reports isNotiItemEnabled(). Remote config is now being gathered into a separate RemoteConfigManager in the data.config package. That class holds the FirebaseRemoteConfig instance, the "noti_item_enabled" key and the config timestamp key. Other callers are being moved onto it as well, including the premium-sheet helpers, NetworkUtils and the gallery code. If this service kept writing the timestamp through the old class, a forced refresh could land in state that the new owner never reads.

The fix is to swap the import and both call sites over to RemoteConfigManager.getInstance(), keeping the same method names and leaving the rest of the handler alone. I still need to check that setConfigTimestamp and isNotiItemEnabled exist on the new class with the same meaning. The "true" comparison stays exact, so "TRUE" or "1" still do nothing. A test should check three things. A "config_stale" of "true" zeroes the timestamp held by the new manager. Any other value leaves it untouched. With the flag off, an "m_type" message produces no item.